The shared list on GalleryState that the full-screen viewers read from is called `folders`, but it never holds folders. It holds the items handed to the photo pager or the video viewer: the photos or videos the user is swiping through. The name misleads anyone reading the viewer code, the fragments that fill the list, or the tests. Please rename the field so its name says it is the list of items the viewer shows. Behaviour must not change, and every reader, writer and test must follow the new name.

Today PhotoStorageFragment replaces GalleryState.folders with a fresh list of the clicked folder's items before it starts Ios_SwipeAlbumActivity. VideoFragment assigns its video list to it before it starts Ios_VideoViewrActivity. The swipe activity builds its ImagePagerAdapter over that same list and reads paths from it for wallpaper and rename. Rename writes the new path and name back into the entry. PageCounterListener and the initial title use its size for the "n/total" counter. Nothing in that flow is a folder. The name is a leftover that makes the data flow harder to follow. I am calling the field `viewerItems`, because every user of the list is a viewer.

This is a pure rename. I am not adding a wrapper or an alias that keeps `folders` alive, because a second name for the same static list would keep the confusion. The compiler will catch every stale reference, so a clean switch is cheap. The field declaration in GalleryState changes. Every use changes too: the swipe activity and its class comment, the video viewer's info, share and initial copy, both fragments, PageCounterListener and its comment, and the tests. The field is probably written in other places as well, so I will search the whole project for the old name rather than trust memory.

In Ios_SwipeAlbumActivityTest, setup clears the list and adds three photos. The rename, delete and edit-launch tests check entries by index. These keep their meaning with only the name changed. They still show that rename writes back into index 1, that delete leaves "b.jpg" at index 0 with the title "1/2", and that the editor gets the path at index 1. The same goes for PhotoStorageFragmentTest and AdNoFillTest. No new assertions are needed, since behaviour stays the same.